The registration accept-rules screen still follows the old activity base-class contract: it supplies its view model by overriding a getter function and calls that function everywhere. The other activities in the app are moving to a shared base activity that expects the view model to be exposed as an overridable property. Until this screen is moved too, it will not build against that base and will stay inconsistent with its siblings. Move it over without changing its behaviour: login type and token hand-off, custom-tab launching, spannable links, binding setup and result handling must all work as before.

Today RegistrationAcceptRulesActivity extends BaseDaggerActivity with its binding and view-model types. It gets its view model through `by viewModels()` into a private `viewModelDelegate` and hands it to the base by overriding `getViewModel()`. Every use goes through that call. In onCreate it copies `loginType` and `tokenOrCode` onto the view model and observes `launchCustomTabEvent`. In setInitialDataToBinding it puts the view model on the binding and uses `hasAdditionalPrivacyPolicyCheckbox` to build the privacy text. The clickable spans call `openRules()` and `openPrivacyPolicy()`, and onActivityResult calls `finishActivityWithResult()` when request code 54 comes back with RESULT_OK.

The need comes from the base class. The activities are moving onto `city.elo.elocity.base.BaseEloActivity`, which expects subclasses to override a `viewModel` property instead of a `getViewModel()` function. Sibling screens such as ChargingHistoryActivity, DiscountsActivity and RfidCardsActivity are changing the same way. This one still uses the old override, so it would not compile against the new base.

To keep the class header untouched, I import BaseEloActivity under the alias BaseDaggerActivity. That way the `BaseDaggerActivity<ActivityRegistrationAcceptRulesBinding, ...>` declaration stays as it is and only the contract changes. I could rename the supertype in the declaration, but the alias keeps the change small and matches what the other activities do with their own `BaseActivity` alias. For the property, some siblings turn the delegate itself into the override (`override val viewModel by viewModels()`). Here I keep `viewModelDelegate` and write `override val viewModel get() = viewModelDelegate`, with the type inferred, as ChargingSummaryActivity does. Either works. Keeping the delegate leaves the field and its lazy `viewModels()` setup exactly as they are, and only the way the base reaches it changes.

Then every `getViewModel()` call becomes `viewModel`: the two assignments in onCreate, the custom-tab event lookup, the binding assignments, the three span click lambdas and the result handler. The getter only reads the lazy delegate, so timing is as before. The first access still happens in onCreate after super, and the spans still resolve the view model when they are clicked rather than when they are built. The order matters in one place: `loginType` and `tokenOrCode` must still be set before the binding or observers read them, and they remain the first view-model writes in onCreate. The check for code 54 with RESULT_OK stays, and super.onActivityResult is still called afterwards.

Other things still need a look. I need to confirm the new base really declares `viewModel` as an open or abstract property whose type fits RegistrationAcceptRulesViewModel. I also need to know whether it still calls `setInitialDataToBinding` and `layoutResId` the same way. Any other subclass of the old BaseDaggerActivity, and any helper or test that calls `getViewModel()` on this activity from outside, would have to switch to the property too. A leftover `getViewModel()` method would clash with the property's generated getter, so none may remain here.

A test should pin down the behaviour, not the rename. After launch with a LOGIN_TYPE extra, the view model holds the same login type and token. The binding's view model is the same instance the activity exposes, and it survives recreation. A custom-tab event reaches the launcher. Delivering request code 54 with RESULT_OK calls finishActivityWithResult, while other codes or a cancelled result do not.